A Javadoc comment in FlowUtils sits in the wrong place. It describes storing the value on insert or change while running the block only on change, but it is attached to `set`, which has its own comment. The description belongs on `emitDistinctChanged`, where readers and tooling would expect it.

Right now `set` has two Javadoc blocks stacked above it. The first says the value is stored on insert or change but the block runs only on change, never on insert. The second says it is Updater.set under other names. Only the block nearest the declaration counts as its doc, so the first is orphaned. It also describes the wrong method: `set` just delegates to `emitDistinct`. Meanwhile `emitDistinctChanged` has no doc at all, even though its body matches the orphaned text. It reads `composer.getInserting()` and acts when inserting or when `composer.rememberedValue()` differs from `obj`.

I'll move the comment unchanged to sit directly above `emitDistinctChanged` and delete the stray copy. I won't reword it, and nothing else needs editing. The comment's claim that the block never runs on insert should still be checked against the rest of that method body. There is no behavioural change, so no test is needed beyond confirming the file still compiles.